The yes/no/cancel warning ids from the first save are held in one static list that every session and user of this class shares. When a user answers a prompt, the check for a "no" answer can pick up another user's pending warning. Users working at the same time can also corrupt the list. Each user's answer should be checked only against that user's own warnings, and the list should hold up when several sessions use it at once.

Right now `warningMessages` is a static `ArrayList` of bare message ids. `apply` adds `e.getId()` when the save throws `MXApplicationYesNoCancelException`. `tryToRetrieveANegativeResponse` walks every entry and calls `getUserInput` for each id with the current `UserInfo`. It removes entries that return -1 and keeps the last 4 or 16. Nothing ties an id to the user who raised it. One user's loop therefore queries, and may remove, ids that belong to others. Because the list is static and unsynchronized, one session can add while another iterates and removes, and that can break the iterator or lose entries.

I'll store each entry as a pair of user name and id. The loop will skip any entry whose user name does not match `ui.getUserName()`. A small string array is enough and keeps the change inside this file. I considered keying a map by user. It would need more restructuring, and it could hold only one id per user unless each value were a list. The current code allows several ids per user, so a list of pairs keeps that. I'll synchronize on `warningMessages` around both the add and the whole iteration, so removal through the iterator can't overlap with another session's add or walk.

The return logic stays as it is: -1 by default, and the last matching 4 or 16 wins. The catch block in `apply` needs `ui` in scope, which I should confirm. A test should show that two users' warnings don't affect each other's answers, that an entry returning -1 is removed only for its owner, and that adds and reads from several threads at once don't throw.